Under the VOD player, the like control in the detail area is only the short like count as text. Viewers get no icon and no sign of whether they have already liked the video. Tapping it does not reliably update what the screen shows. The detail should show a real like button: the like icon, dimmed until the viewer likes the VOD, next to the formatted like count. Tapping it should send the like and then show the liked state and the new count. This should be covered by a player test.

Today VodDetailContent draws detail.shortLikeCount as a clickable Text that passes the media id and the flipped like state. There is no icon, so nothing shows the liked state. In VodViewModel, handleLikeResult only applies a result when detailState is DetailState.Loaded. The detail the screen actually draws comes from loadState, as a LoadedState wrapping a VideoDetailSuccess, so a media like probably never reaches what the viewer sees. The fix is to turn the control into a Row holding an Image of ic_like_18 and the count. The Image gets the talkback_like_count description and alpha 0.4f when not liked, 1f when liked. The count is formatted through CommonUtils.formatCount and DurationFormatter. The view model must also copy the result's likeCount and isLiked into loadState when isMedia is set. It should show the failure only when detailState is not Loaded, so the existing failure path does not show it twice.

In the test class I want a test that drives this end to end. The mock server needs a case for the like-media endpoint. It should record each request body in a new likes list and answer with isLiked true and likeCount 1501.

The test opens watchVod for V1 and waits for the detail to load. It finds the button by its talkback string. It checks the image alpha is 102, about 0.4 of 255, then clicks and waits for alpha 255. It asserts exactly one request was sent, that its body carries contentId V1, and that "1.5K" is shown. That pins down the request, the optimistic-free update from the server result, and the count formatting.